On the recharge record screen, pulling up at the bottom of the list does not load the next page of history. The pull-from-end mode is on, but nothing responds to the gesture. Pulling several times quickly should not send duplicate requests for the same page. If the user leaves the screen while a request is still running, the app should not crash when the response arrives. The wanted result: pulling at the bottom loads the next page once, and later pulls keep working after each request succeeds or fails.

The fragment sets the `PullToRefreshListView` to `PULL_FROM_END`, but it never attaches a refresh listener, so the pull gesture does nothing. The file already has an `onRefreshListener`, which probably leads into the load-more branch, but it is never registered. The fix is to register it in view setup, right after the mode is set. Once pulls are live, a second problem appears. The load-more branch parses `historyPage`, adds one, and calls `getRecordList` for that page. Those fields only advance when a response comes back, so two quick pulls would both request the same page and probably add duplicate rows.

To stop that, I add a `volatile boolean` busy flag. The load-more branch returns early while the flag is set, and it sets the flag only just before it starts a fetch. The "no more records" path never sets it, so that path cannot get stuck. I make it `volatile` because the background request thread clears it and the UI thread reads it. I considered stopping repeat pulls at the widget level instead, for example by switching the list mode. But the mode is already used to disable pulling when there is one page or fewer, so a separate flag in the fragment keeps those two concerns apart. The first-page path shows a blocking progress dialog, so I leave it unguarded.

The flag must be cleared on every way the request can end. On success I clear it after `historyPage` and `historyTotalPage` are updated, so the next pull sees the new page number. In the error or null-model branch I clear it before posting the network-error view. The background code also calls `weakActivity.get()` several times without a check, and that returns null once the activity has gone away. I read it once into a local variable. If it is null, I clear the flag and return. The later `runOnUiThread` calls then use that local reference, which also means one request sees one consistent activity. If an exception escapes `getRecordList`, the flag would stay set. Whether `ShopRecordAPI` can throw here still needs a look.

Tests should check four things. Several pulls while a page is loading send exactly one request. A pull after a successful response asks for the following page. A pull after a failed response is accepted again. Finishing the activity while a request is in flight causes no crash and leaves the flag cleared.